The PlayerState accessor for the player's research data is named getResources(), yet it returns a ResearchData. Callers that read research levels, research values or study progress end up looking like resource lookups. Every call site should use a name that matches what it returns.

PlayerState keeps a ResearchData in a field called resources and exposes it through getResources(). The constructor path calls getResources().setState(this), and the requirement check uses getResources().isResearchRequirementMet(...). Callers across combat, construction, crafting, training, the academy UI and logging all read research through this getter. That includes getResearchValue, getResearchLevel, getStudy() and recalculatePower. So the name hides what the object is and invites confusion with real resources. I'm renaming the method to getResearch() rather than adding an alias. Keeping both names would let the misleading one survive in new code.

The rename needs every caller updated in the same change. That means ArmyManager, DefenseWall, BattleEnchantments, ResearchItem, BuildingState, ItemValidator, QueueItemFactory, EventLogger, the progress models and the view controllers. Some of these call it on things like city, march, model or context. Those values probably hold a PlayerState, but the compiler will flag any I miss. I'm leaving the field name resources alone for now. Behaviour should not change, so the existing requirement and research-bonus tests should pass untouched, and a full build is the main check.